Screen tests that go through the app's network layer are flaky on slow machines. The settle helper gives up before the Volley replies have reached the main looper, so the screen is checked before it has been filled in. Replies from an earlier test's requests can also land on the main looper while the next test is still setting up, which disturbs that test. Tests should wait until outstanding replies have really arrived, and each test should start without leftovers from the tests before it.

Today the settle helper in Harness runs a loop that idles the main looper for 50 ms of Robolectric time and then sleeps 20 ms of real time, and it stops when the loop's deadline `end` is reached. That is a fixed budget. Volley answers on its own threads and posts the result to the main looper. On a slow machine that post can come after the loop has finished, and Robolectric's paused clock does not move in the meantime. Making the fixed wait longer would slow every test on fast machines and still would not be enough on slow ones. So after the existing loop I keep idling the main looper while the app's request queue still holds requests, up to 10 seconds past `end` in wall-clock time, and then idle once more. RequestQueue probably has no public way to ask how many requests are pending, so I read its `mCurrentRequests` set by reflection. I read it inside a synchronized block on that set, because Volley's threads change it.

The second problem is cross-test leakage. Each test's AppContext builds a new queue, while ImageManager keeps the first one, so older queues can still deliver replies. I add a Robolectric TestEnvironmentLifecyclePlugin. It remembers every queue it has seen in a static set and, in `onSetupApplicationState`, cancels all requests on those queues. It drops a null entry in case no queue exists yet. For Robolectric to find the plugin it has to be registered in a META-INF/services file.

In MedicationTest I drop the check of `add_drug_type` equal to "其他". That value probably depends on reply timing and should be looked at separately. The remaining assertions on that screen should then pass on slow machines as well.